The paged list fragments, such as the position list, use bare integers for their request and message codes. 140 means a first-page or refresh load, 132 means the next page appended, and 136 means a network failure. The same literals appear across sendRequest calls, the message handlers, the response parsers and onHttpError. Nothing ties them together, so a typo or a code changed in one place silently splits the flow. The fragments should refer to these codes through one shared, named definition so that their meaning is clear. Behaviour must stay exactly the same.

Today PositionListFragment hardcodes 140 in onActivityCreated when no model exists, in refresh(), as the handler case that replaces the model, and as a parse case in the response callback. It hardcodes 132 for the "more" button request, for the handler case that calls model.addMore, for the parse case, and in onHttpError, where a failed 132 rolls the page back by one. onHttpError always sends 136 to onHandleRequestError. Each literal must match its counterpart elsewhere in the file. If it does not, a response falls through to the default branch and no model is ever parsed or applied. SeniorityFragment, ResignerListFragment and JobCategoryFragment repeat the same three numbers in the same roles.

Other code probably already reads these same numbers, for example whatever handles arg1 in onHandleRequestError, and the dispatch layer that echoes the request code back as errorCode. So I should not invent new values. I will use names in the project's existing constants class C (the contants package) for the values as they are: ID_LIST_REQUEST for 140, ID_ADD_MORE for 132 and NETWORK_ERROR for 136. I still need to confirm that C defines these names, adding them if it does not, and that they hold exactly these values. A per-fragment private constant or an enum would be the other options. Private constants would duplicate the values four times over. An enum would not work in switch cases over int arg1, and it would not match the int-based IHttpManagerDelegate callbacks. The constants must be compile-time static finals, or the switch case labels will not compile.

The comments that mention "140" and "132" can stay. They still describe the same codes, though they could later be reworded. Each of the four fragments needs the import of C and the same substitutions. Any further fragments that use these codes should be checked and updated the same way, so that no stray literal remains. One subtle point is onHttpError. It compares errorCode against the add-more code, which assumes the HTTP layer passes the request code back as errorCode. I am keeping that comparison exactly as it is, because changing it is outside this refactor.

A test should pin down that the constants equal 140, 132 and 136. It should also check that each fragment still sends page 1 with the list code on create and on refresh, and sends the incremented page with the add-more code from the more button. A failed add-more request should decrement the page. Finally, errors should still reach onHandleRequestError with arg1 equal to the network-error code.